The "Vendas por vendedor" report request should carry the "Maiores vendedores" (top sellers) parameter. Today the form probably leaves that field empty or drops it, so the server gets no count. It should start at its default of 3.0, and that value should be sent along with the chosen sellers and the title.

Today the RelatoriosAlertasTest flow picks sellers 101 and 102, fills in "Nome do filtro" and "Título do relatório", and then asks for the report. It only checks that the sent ReportRequest for VENDAS_VEND contains "102" and "Dezembro". The numeric "Maiores vendedores" parameter is never checked. If the form does not fill in its default, or the request builder skips numeric fields, the report goes out without the top-N count and nobody notices. The fix probably lies in how the report form fills in default values for its parameters, or in how it collects them. That still needs a look in the form code.

The test should fix two things. First, the field shows its default as "3.0" before the user touches it. Second, the serialized parameters include "3.0". I am checking the exact text "3.0" rather than "3" because that is how the default is rendered and sent. I add both checks to the existing test rather than writing a new one, so the whole fill-and-send path is covered in one place.